The ExoPlayerActivity tests repeat the same boilerplate in many places. Several zapping tests each build the channel-list JSON by hand. The current stream URL is read through a long chain of calls on `player.currentMediaItem`, and one test defines its own local helper to do it. The aspect-ratio tests reach into the button view to read its label, even though a text helper already exists. I want these tests to read more plainly, with each piece of boilerplate written once. Test behaviour must not change, so later zapping and aspect-ratio tests are easier to write and review.

Right now two zapping tests, `errorOnAZappedChannelRetriesThatChannel` and `dpadUpAndDownZapThroughTheChannelsWrappingBothWays`, build the channels JSON the same way. Each maps the URLs into objects named "Canal $i" with an empty epg, then joins them with commas inside brackets. The wrap-around test also declares a local `playing()` that digs the URI out of `player.currentMediaItem!!.localConfiguration!!`. The error-retry test and the single-channel zap test write out that same chain inline. Five assertions in the aspect-ratio tests call `findViewById<Button>(R.id.btn_aspect_ratio).text.toString()`, although `activity.text(id)` is already used for `tv_title` and `tv_status`.

The need is readability. No behaviour is wrong. Repeating the JSON template invites drift, for example one test changing the key names or the separator. Repeating the null-asserting chain clutters every zapping assertion.

I'll add an `Activity.playing()` extension next to the existing `icon()` extension, since it belongs with the other per-activity accessors. It keeps the same `!!` assertions, so a missing media item still fails the test loudly rather than returning something empty. The JSON builder goes in as a private `channels(urls)` function with a short KDoc giving the naming pattern, because tests assert on "Canal 0", "Canal 2" and so on. That coupling should be visible where the names are made. I'm keeping it a plain function that takes the URL list rather than baking in any file creation, because callers build their lists differently: a valid mp3 beside a bogus wav, or three mp3s. I also considered having it return the pair with `EXTRA_CHANNELS_JSON`. I'll keep the extra key visible at the call site, so `start(...)` still reads as passing an intent extra.

For the button label, switching to `text(R.id.btn_aspect_ratio)` should be equivalent only if `text` reads a `TextView`'s text as a string, and it probably does since `Button` extends `TextView`. I need to check its exact signature, for example that it isn't tied to a narrower view type. Once those five uses go, the `android.widget.Button` import is unused and should be dropped to keep the build warning-free. The `TextView` and `ImageButton` imports stay, since other code still uses them. `findViewById<PlayerView>` for `resizeMode` remains as it is, because it reads a property, not text.

There are some edge cases to watch. `channels` interpolates URLs directly into JSON without escaping, which is no worse than the current inline code. The file URLs from `file(...)` probably contain no quotes or backslashes, but if one ever did, the JSON would break in every test at once rather than in one. The extension `playing()` on `Activity` shadows nothing now that the local function is removed. It uses the `player` accessor, which is presumably already an extension or property available on the activity in this test file.

No production code changes. The pins are the existing assertions themselves. Every test should still pass with identical expectations: the same channel titles, the same URLs after zapping and wrapping, the same error result type, and the same aspect-ratio labels across recreation and for the out-of-range saved index. That shows the refactor is behaviour-neutral.